The room category panel looks up the room manager from DbManager again inside both the delete and the update handlers, each time with the same cast. It also sets the ID field's font style with a bare 0. I want one shared manager used throughout the panel and a readable font constant. Saving and deleting must behave exactly as before.

Right now the delete handler and the update handler in RoomCatPanel each do their own `(RoomManager) DbManager.getManager("roomManager")` just before calling `deleteCat` or `updateCat`. That repeats the string key and the cast, and both copies have to stay in sync. I'll drop those local lookups so both calls go to a `roomManager` held by the panel. Anonymous listeners can reach an outer field directly, so the handlers keep their shape. I still need to confirm that the field exists in this class and is set before any listener can fire. Otherwise a click would hit a null manager.

The `txtID` font goes from style 0 to `Font.PLAIN`, which is the same value, so nothing on screen changes. MemberCatPanel gets the same font fix. A check should confirm that deleting a category still calls `deleteCat` with the selected id and clears the editor, and that editing still calls `updateCat` with the same arguments.